The location kit dependency now lives under the cab.tallano package instead of cab.snapp. Its NullLocation accessors have been renamed for permission denial and permanent denial. PermissionChecker still imports and calls the old names, so it no longer compiles against the updated library. It needs to build again and keep its current behaviour.

PermissionChecker imports NullLocation from cab.snapp.snapplocationkit.model. It casts the incoming Location to that type and checks isPermissionPermanentlyDenied and isBecauseOfPermission. isPermissionDenied returns true only when the permanent-denial flag is set and there is no exception. The listener-based check goes in this order: exception, then permanent denial, then plain denial, then the suppressUnavailable flag. The library now exposes the same class under cab.tallano with the accessors isPermanentlyDeniedPermission and isBecauseDenyPermission. As long as the old names remain, nothing here compiles.

I swap the import to the new package and switch to the new accessor names. I keep every branch, its order and its return value exactly as they are. The comments about a plain denial returning false, and about which case falls through to a null listener call, stay accurate. I am not adding a compatibility wrapper, since the library type is used directly elsewhere too. Other callers need the same import update, and MainInteractor moves to the renamed LocationRequestType entry. A test should pin that isPermissionDenied is true only for a permanently denied NullLocation with a null exception. It should also pin that permanent denial still fires onPermissionRequestIsPermanentlyDenied.